The empty-state "去广场看看" button in the recent topic list posts on the STORY_PUBLISH_SUCCESS_FROM channel through an event bus that differs from the one other screens use. MainActivity listens on that channel, so the button may never switch to the square tab. All screens should post and observe on one shared bus.

In RecentTimeTopicListFragment, the empty-view reload button posts "homePage" through an EventBus imported from aa, then finishes the activity. MainActivity observes STORY_PUBLISH_SUCCESS_FROM and selects the market tab when the value is "homePage" and the current position isn't 1. Across the app the same channel names are reached through several different bus imports, such as aa, bus, eventbus and events.LiveEvents. Because of that, I can't count on a post from here reaching MainActivity's observer.

I'm moving every poster and observer onto com.jeremyliao.liveeventbus.LiveEventBus. For this fragment that means changing the import and the single call. The channel key and the "homePage" payload stay exactly as they are. CollectListActivity, StoryLabelActivity, MainActivity and the small helper objects get the same treatment, and the files I haven't touched yet probably still need it. A test should confirm that tapping the button delivers "homePage" to MainActivity's observer before the activity finishes.